The item-click callback in the Fragment21 screen names its position parameter `i`, so it does not say what it holds. It should read clearly as a list position, with behaviour unchanged. This fits a wider cleanup of vague local and parameter names across the app.

Right now `onItemClickCallback` in Fragment21 takes `adapter`, `view` and `int i`. It checks whether the calling adapter is `mAdapter2`. If so, it reads the item at `i` from `mAdapter2`, and otherwise from `mAdapter`. Either way it passes that bean's `getRead_url()` to `gotoAc`. The logic is correct, but `i` looks like a loop counter. I am renaming it to `position` so it matches what BaseQuickAdapter passes in. That is a rename only, and the adapter check and the two `getItem` calls stay as they are.

Fragment22 has the same callback with the same `i`, so I am renaming it there too, and MoreActivity, ImageEditActivity and the two waterfall adapters get similar name cleanups. Java parameter names are not part of the override signature, so nothing that implements or calls this needs to change. There is no new edge case, and out-of-range positions behave as before. A test would click one item in each list and check that `gotoAc` gets that item's read URL, the same as it does today.